A user's create_date_string should be built from the creation time held under create_timestamp, as epoch milliseconds. Today adorn() still reads a Timestamp from create_date, so the string does not match that field. Clients displaying account creation dates need it.

Right now adorn() casts get("create_date") to java.sql.Timestamp and, when it is non-null, feeds it to a Calendar to build "yyyy/mm/dd hh:mm:ss" into create_date_string. If the record carries its creation time under create_timestamp as a long instead, as is probably the case, the string is driven by a different field. I'll read create_timestamp as a Long and use Calendar.setTimeInMillis, which avoids building a Timestamp just to unwrap it. That also lets me drop the now-unused Timestamp import.

The null check stays, so a user with no creation time gets no create_date_string. The output format stays exactly as it is: month plus one, no zero padding, local time zone from Calendar.getInstance(). The cast assumes the loader yields a Long rather than an Integer or other Number. That, and any other readers of create_date, still need a look. A test should pin a known millisecond value to its expected string and cover the missing-value case.